The gallery test only checks what happens when a category is passed in the intent, here "Category 2 (Music)". Nothing checks what the category screen shows when it opens with no category given. That default should be covered so a regression there gets caught.

Right now galleryTileOpensItsPhotos builds ImageGalleryCategoryActivity with an intent whose extra, keyed "com.ixmera.android.uiapptemplate.ImageGalleryCategoryActivity", is "Category 2 (Music)". It then asserts that the adapter's count is 3. So only the path where a caller picks a category is tested. If the activity opens with no extra, it probably falls back to some default. Nothing pins that fallback down, so a change to it would go unnoticed.

I'll add a check at the top of the same test. It builds the activity with no intent and runs setup. Then it reads the header_title TextView from listView's first child and asserts the text is "Category 1 (Animals)". I'm reading the rendered header rather than any internal field, because what matters to a user is what the screen shows. Putting it in this test keeps the default case next to the explicit-extra case. getChildAt(0) needs the list laid out after setup. Robolectric probably handles that, but it's worth checking if the child comes back null. No production code needs to change.